The window helper class is an empty placeholder. Screens such as the media preview need one place to decide whether their content stays clear of the status and navigation bars or is drawn edge to edge beneath them. Without it, that choice gets repeated screen by screen.

Today WindowHelper is a bare class with a TODO comment and nothing inside it. Nothing in it can carry a screen's activity or change how its window sits under the system bars. The preview screens probably want to draw their media beneath the bars, and each one would otherwise write its own window-flag code. I'll give the helper a final reference to the Activity it serves, set in its constructor. I'll also add a static setEdgeToEdge(Window, boolean) that hands the flag to WindowCompat.setDecorFitsSystemWindows.

I'm going through androidx rather than raw system UI visibility flags because WindowCompat already deals with the differences between API levels. The boolean keeps the platform's meaning: true keeps content clear of the bars, false draws it beneath them. The parameter name decorFitsSystemWindows makes that inverted sense visible to callers. The method is static, so any code holding a Window can call it. A fragment can get one through LayoutModeUtils.getWindowForFragment, which fails if the fragment is detached. Which screens call the helper still needs a look. A test should check that passing false lets content extend under the bars and passing true restores the fitted layout.